The UPI scan-and-pay screen does not build against the current UPI module. It still uses old navigation argument names, an old fragment setup hook, a pager helper from the invoice feature, the previous toolbar components and string key, old refresh-event field names, and a few calls whose meaning is unclear. The screen also never decodes anything: camera frames have no analyzer, and an image picked from the gallery goes nowhere. The scanner should compile, and both camera scans and gallery images should resolve a QR code into a payment, because this is the main entry point for scan-and-pay.

Right now `UPIScannerFragment` reads `args.initialPage` and `args.source`, overrides `setUpFragmentResults`, and builds the pager with `HorizontalPagerLayout` from the invoice domain model. It draws the top bar with `UpiTopAppBar` and the Shortcut/MyQr/Gallery action classes, titled with `UpiStrings.scanner_title`. The overlay, the permission loader and the gallery request go through calls whose names are unclear: `com.paytm.pgsdk.h.a`, `androidx.work.impl.t.g` and `com.fasterxml.jackson.annotation.y0.i()`. None of these match what the module offers now. The arguments are `page` and `fromScreen`, the base hook is `onViewReady`, the toolbar is `JarUpiToolbar` with `JarUpiToolbarAction` items that each take an icon, and the refresh event is `JarUpiHomeRefreshEvent`, whose flags are `refreshUserBankAccounts` and `refreshCollectNotifications`.

The functional gap matters more. `LaunchedEffect` only calls `setEnabledUseCases(IMAGE_ANALYSIS)` and never attaches an analyzer, so the preview runs but no frame is decoded. `launchQrScanner` opens a picker, and the chosen image leads nowhere. I'll build a `BarcodeImageAnalyzer` in `onCreate`, next to where the back camera is selected. Its zoom-suggestion callback drives `cameraController.setZoomRatio` and returns true. Its result callback passes a non-null `qrCode` to `scannerViewModel.onQrScanned`. In the camera page's `LaunchedEffect`, I'll attach it with `setImageAnalysisAnalyzer(cameraExecutor, it)`. For the gallery, the view model gets a `selectedImages` shared flow, and `Content` collects it and hands each uri to `QrFileScanCoroutine`, so a picked image follows the same resolution path as a camera frame. I want one analyzer and one `onQrScanned` path rather than a separate gallery decoder. Otherwise the loading, error and verified handling would exist twice and could drift apart.

For the renames, I'll use the real APIs directly: Compose `HorizontalPager`, `AnimatedVisibility(visible = showLoader.value)`, `Modifier.statusBarsPadding()`, `PickVisualMediaRequest(ImageOnly)`, a readable `ScannerOverlay`, and `retainedPrefsApi.setJarShieldFlowCompleted()` in place of `markShieldFlowCompleted`. I'll import the event under an alias, `UpiHomeRefreshEvent`, so the subscriber signature stays readable. The flag mapping needs care: `refreshUserBankAccounts` triggers `loadVpaData` and `refreshCollectNotifications` triggers `loadUserData`. That pairing is my reading of the new names, and I should confirm it with the event's producers.

Edge cases. `imageAnalyzer` is nullable, so the camera effect attaches it only if it is set. That holds because `onCreate` runs before composition. A decode result with a null `qrCode` is dropped. `selectedImages` has no replay and an extra buffer of 1, and `onImageSelected` uses `tryEmit`. If the image arrives while `Content` is not collecting, for example while returning from the picker, the emission is probably lost and `isQrFetching` stays true. That timing still needs a look. I also need to check that the picker result actually calls `onImageSelected`, because that wiring lives outside this function.

The view model also needs `setLaunchSource`, `launchScan`, `startCameraScan` and `onQrScanned`. `onQrScanned` collects `generateQrCodeFlow`. On success it runs `handleQrResponseEffect` and marks the code verified. On error it stores the message and sets `isQrVerified` to false. Another screen, the lending offers fragment in the web-flow module, is also moving to `onViewReady`, so the base-class change probably affects more than this fragment.

Tests should cover the following. `onQrScanned` success clears `isQrFetching` and sets `isQrVerified` to true. Error sets `errorMessage` and `isQrVerified` to false. `launchScan` logs "Clicked_Upload_QR_UPI" with the current `fromScreen`. `setLaunchSource(args.fromScreen)` stores the value. Each refresh flag calls only its matching loader. A fake analyzer result should reach `onQrScanned` both from a camera frame and from a uri emitted on `selectedImages`.